The cloud video download manager does not read clearly and is out of step with the rest of the project. It updates the download notification through calls whose purpose is unclear, and it looks up the device through a name that other code no longer uses. The notification should still show progress as a percentage, a success title at 100 percent and a failure title on an incomplete stop. Firmware lookup should behave as before.

In onProgress the manager sets the progress bar and then calls single-letter methods on notificationBuilder: one with the "N%" string, one with the success string when progress hits 100, and b() to produce the notification posted under id 1001. The stop path calls the same title method with cloud_videoDownloadFailed when isComplete is false, then posts under 1001 again so the one notification is updated. These letters are unclear, and nearby code is moving to readable APIs: the loader now uses add, clear and subscribe, and the parser uses Playlist and TrackData. So I am switching to setContentText, setContentTitle and build. This is a pure rename. The logic, the id and the strings stay the same. The device lookup before building the firmware version gets the same treatment. It moves to the device manager's uid lookup, which is probably findDevice. The null check still needs to hold, so firmwareVersion stays empty for an unknown device.

The fragment now calls startRecording and insertRecord, so I still need to check that this class's entry point and the database manager match those names. A test should check four things. The content text reads "N%" while the download runs. The success title appears only at exactly 100. The failure title appears only when the download is incomplete. Every update reuses id 1001.